This class calls string and null-check helpers through a "cotlin" package with unclear short names such as m.i2 and Intrinsics.h. That makes the size formatting and the meepo abcode logging hard to read and review. It also ties them to classes the rest of the project is moving away from. The class should use the standard Kotlin runtime classes and their descriptive method names. Behaviour must not change: the same parsed size, the same two-decimal output, and the same null checks.

Right now the class imports Intrinsics, StringCompanionObject and a class named m from cotlin packages. The size helper strips " kB" with m.i2(size, " kB", "", false, 4, null), parses the rest as a long, and divides it by 1024 twice. It then formats the result with "%.2f" and checks the result with Intrinsics.h. The abcode path also calls Intrinsics.h on the two StringBuilder results. Nobody can tell what i2 or h do without digging, and the trailing 4, null arguments add more noise.

I am switching the imports to kotlin.jvm.internal and kotlin.text. The replace becomes StringsKt.replace(size, " kB", "", false), with ignoreCase still false. The checks become Intrinsics.checkNotNullExpressionValue, and their message strings stay the same. I am not rewriting these spots in plain Java, for example with String.replace and Objects.requireNonNull. The neighbouring view holders and CpuInfo are moving to the same kotlin classes, so one consistent style makes more sense. The StringCompanionObject reference stays; it only needs its package fixed.

Every other file that still imports the cotlin packages has to move the same way. The Kotlin stdlib also probably needs to be on the classpath, and I still need to check that. A test should pin down the formatted output for a known input, for example "1048576 kB" giving "1.00". It should check that a size without the suffix still parses. It should also check that both meepo keys are logged when the lists have entries, so nothing shifts in the move.